Registering an account, logging in and clearing the cache in settings misbehave in small but visible ways. Registration goes on with an empty password instead of telling the user "密码不能为空，请重输". The chosen password sits readable in the "user_info" preferences, where it should be kept only as a salted hash while login still works. Leaving the settings screen during the three-second cache clear still pops up a result dialog for a screen that is gone. All three should be fixed and covered by the account test.

Today the register screen checks the phone number, then moves straight on to comparing the two password fields. It has no separate message for an empty password, so the user never sees "密码不能为空，请重输". After a successful registration the password is written to "user_info" as typed: the test reads it back through getUserPassword and expects "secret1". LoginActivity then checks the input with password.equals(hisPasswd). The settings screen posts its cache-clear result about three seconds after the progress dialog "清除缓存中" appears. Nothing cancels that post when the activity is destroyed.

For the password I want to store a salted hash and compare through a helper on UserCenterManager, so LoginActivity calls that helper instead of equals. The test can no longer expect the raw value back. It should assert that the dump of the "user_info" preferences does not contain "secret1", and the login that follows should still succeed with that password. The empty-password message belongs after the phone check and before the mismatch check, so the test fills only the phone and expects it. I probably also need to look at any other places that read the stored password.

For the delayed results, each screen has to cancel its pending callbacks and dismiss its dialog when it is destroyed. LoginActivity gets an onDestroy that removes its runnable from etPhone and dismisses an open dialog, and the settings screen needs the same treatment. The settings test pins this down. It drives one instance through an ActivityController, taps clearCacheBtn and keeps the progress dialog. It then destroys that instance, advances past three seconds, and asserts that the latest dialog is still that progress dialog. After that, a fresh instance runs the normal flow.